When memory cache key extras are set on a ConfigBuilder through the mutable path, building a request does not take its own copy of them. Later edits to the source map can then reach an already built request. The built request should keep a fixed snapshot of the extras as they were at build time.

In build(), the choice of whether to unwrap and copy the extras compares memoryCacheKeyExtras, cast to Any?, for equality with memoryCacheKeyExtrasMutable. That flag reads as a boolean. Comparing the extras object with it is almost never true, so the branch that calls Maps.copyOf on MapCasts.asMap of the extras probably never runs. Mutable extras then go down the else branch. That branch expects a value that is already a map and probably does not copy it, so the built request can share the caller's live map. The fix is to test the flag itself. Changing what gets compared would keep the same confusion between a value and a state flag. I also reword the comment so it describes the flag check.

One edge case: if the flag is set while memoryCacheKeyExtras is null, the !! throws. I still need to check that the builder only sets the flag together with a map. A test should set extras through the mutable path, build, change the source map, and assert the built request's extras stay the same. It should also check that the non-mutable path still builds correctly.